Subclasses of LiveUIComp can only reach the binding through an untyped accessor, and they have no tidy way to get the root view or the view lifecycle. They need typed, nullable access to the binding, root view and view lifecycle owner, because the binding is created asynchronously and may not exist yet.

Right now LiveUIComp exposes only getBinding(), which returns bindingOrNull as it is. Every subclass then has to cast it to its own V, and reach for the root view and viewLifecycleOwnerLiveData by hand. I want a `binding: V?` property that does the unchecked cast once, in one place. Its getter still compiles to getBinding(), so Java callers keep the same name and now get the real type. Kotlin subclasses that call getBinding() probably need to switch to `binding`.

I also want a nullable `rootView` that delegates to getRootView(). A plain property getter would clash on the JVM with that existing method, so I give it a distinct JVM name, rootViewOrNull. For the lifecycle I expose `uiLifecycleOwner` from viewLifecycleOwnerLiveData.value. That stays null whenever the fragment has no view, so callers have to handle null instead of crashing the way viewLifecycleOwner would.

Tests should check three things:
- binding and rootView are null before the binding coroutine from initViews has run, and non-null with the right type after it.
- uiLifecycleOwner is null before the view is created.
- uiLifecycleOwner goes back to null after the view is destroyed.